Two rectangle bugs. When a rectangle taller than its limit rectangle is clamped vertically, it gets pushed the wrong way and leaves a gap instead of covering the limit. Hit-testing a touch point also never succeeds for rectangles in GL coordinate mode. Both break dragging and zoom limits and should behave correctly.

In the vertical clamping of UtRect, the branch for a rectangle taller than maxRect is wrong. If `top < maxRect.top`, it shifts the rectangle down to meet maxRect's top. If `bottom > maxRect.bottom`, it shifts it up. For an oversized rectangle that only uncovers part of the limit area. An oversized rectangle should always fully cover maxRect, so the offset should apply only when an edge has moved inside. That means shifting up when `top > maxRect.top` and shifting down when `bottom < maxRect.bottom`. The offset formulas, `maxRect.top - top` and `maxRect.bottom - bottom`, already give the right sign. So I only flip the conditions and fix the comments. The horizontal branch probably needs a look for the same mistake.

`contains` always checks `top <= y <= bottom`. In GL mode y points up, so top is greater than bottom, and that range is empty. I branch on `mode.isGl` and check `bottom <= y <= top` there. Tests should cover an oversized rectangle offset on each side, an oversized rectangle already covering the limit (zero offset), and `contains` in both modes, including points exactly on the edges.